PageItem depends on two helper imports, one for combining field hashes and one for runtime checks, that the rest of the config code is moving away from. The class should rely only on the Kotlin runtime and plain Java, compute the same hash as today for every page, and keep equal pages hashing equally, so it keeps working as a map key or in sets.

PageItem.hashCode currently nests calls to HashCombiner.combine to fold the flex strings and the ad-network and unit-id fields into a running value, mixed with plain arithmetic for title, ads, widgets, adPageEnable and keywords. From how the calls are arranged, combine(field, acc, 31) evidently means (acc + field.hashCode()) * 31. I want to write that step out inline, so the whole method becomes the usual multiply-by-31 chain and the hash values stay as they are. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, which is probably what the equality code here already expects. I prefer spelling out the arithmetic over adding a local helper because the sibling value classes (MusicItem, SearchItem, both BottomAdState classes, AdLoadParams) are getting the same inline treatment, and a one-off helper would only hide the same expression.

The order of terms matters. Title comes first, then the four flex strings, then ads and widgets, adPageEnable as 1 or 0, then adNetwork, bannerUnitId, rectangleBannerUnitId and nativeUnitId, with keywords added last without a multiply. As the existing comment says, every field except the boolean is dereferenced, so a null field throws; calling hashCode directly keeps that. A test should build two equal PageItems and assert their hashes match, check one value against the formula computed by hand, and check that changing a single field such as nativeUnitId changes the hash.